Click handlers across the app reach the fast-click filter through names that are unclear: an `aspectOf()` accessor, an `aroundClick` advice, and, in some adapters, a separate `BusLogicAspect` with `onRunSystemClick`. The progress-dialog cancel setter in this activity is also vaguely named. Callers should use one consistently named click-filter API so the click path is easier to follow and maintain.

Right now `LogDownloadActivity`'s onClick builds a join point with `Factory.makeJP`, gets the aspect through `FastClickFilterAspect.aspectOf()`, and passes a `LogDownloadClickClosure` linked with 69648 to `aroundClick`. The click body runs only if the aspect proceeds. Other callers follow the same pattern: `CommunicationParamActivity`, `PowerCurveFragment`, and the home-fragment click listeners. The list adapters go through `BusLogicAspect.aspectOf().onRunSystemClick` instead. Later, the download path calls `setProgressCancelable(false)` before sending the Modbus request.

I'm renaming the accessor to `getInstance()` and the advice to `filterFastClick`. The adapters move to `FastClickFilterAspect.getInstance().filterRunSystemClick`, and the dialog setter becomes `setProgressDialogCancelable`. The closure state order (activity, view, join point) and the 69648 flag have to stay exactly as they are, because the closures read the array by index. Any caller I miss will fail to compile, which is helpful. I should still search the whole project for `aspectOf`, `aroundClick` and `onRunSystemClick`, and also check the base class that declares the progress setter. A test should confirm that a single click still reaches the handler and that a rapid second click is filtered.